Loading the order history hangs whenever the orders request fails: a network failure, a non-success HTTP status or an unparseable response body. `getOrdersList()` never returns, so the loading screen stays up. A failed call should return promptly so the screen can report an error instead.

`getOrdersList()` starts an asynchronous call and then parks the calling thread on `resultReady.await()`. Only the success branch of `onResponse` calls `resultReady.signal()`. The other paths never wake the waiter: `onFailure`, the `!response.isSuccessful()` branch that throws an `IOException`, and the `JSONException` catch. In any of those cases the waiting thread blocks forever. The caller then never gets to check `isOrdersLoaded()`, show the server-error toast or dismiss the progress dialog.

The fix is to signal on every exit path. In `onFailure` that goes after its own try/catch. In the unsuccessful-response branch it must come before the throw, because nothing after the throw runs. I prefer this to putting a timeout on `await()`. A timeout would still stall the user for an arbitrary period, and it would hide the real fault. It is also smaller than making the method fully asynchronous. Whether a signal that fires before the thread reaches `await()` is lost depends on how `resultReady` and its lock are used elsewhere in the class, and probably deserves a look. The comment above `await()` should also say that a failure ends the wait.

Tests should cover a connection failure, an error status and malformed JSON. Each one should return from `getOrdersList()` rather than hang.